The seckill details screen breaks when a flash-sale item has fewer than ten buyers in its ranking. Under the "等N人购买" label, the page always reads ten entries from the ranking list to fill ten avatar slots. When the server returns a shorter list, the success handler fails partway through. Some or all avatars never load, and the page may crash. The screen should show as many buyer avatars as the list holds, up to ten, and leave the other slots alone. The buyer count text should still come from the server's count.

Today the success callback of `HttpUtils.ranking("1", "10", ...)` sets `tvShuliang` from `rankingBean.getData().getCount()`. It then makes ten separate Glide calls that read `getList().get(0)` through `get(9)` and load each `getWechatHead()`, circle-cropped, into `iv1`…`iv10`. The comment above the request says it expects at least ten entries. The "10" we pass is only a page size, though, so an item with three buyers gives back a three-element list. The fourth `get` then throws an index-out-of-bounds exception. The catch there only handles `JSONException`, so this runtime exception is not caught in this method. Where it ends up is probably in the HTTP library's callback handling, and I still need to check that.

The fix is to put the ten views into an `ImageView[]` in display order and loop while `i` is below both the array length and the list size. That bounds the loop by the actual list and removes ten near-identical lines. I keep one Glide call per entry with the same `CircleCrop` transform, so entry n still goes into iv(n+1). I am not adding any hide or placeholder logic. Slots past the list size are simply not touched, so they keep whatever the layout gives them. If empty circles look bad, that is a separate decision. The count text stays the server's count and not the list size, and the comment needs rewording to describe the new bound.

Edge cases: an empty list loads nothing. A list of exactly ten behaves as before. A list longer than ten stops at ten. A null list would still fail, just as it does today, and I am not addressing that here.

Other screens get related cleanup: their load-more handlers stop copying each new page into the first-page bean before `addData`. That is not needed for this fix. For tests, I would feed ranking responses with 0, 3, 10 and more than 10 entries. Each case should finish without an exception, load exactly min(size, 10) avatars into the matching views in order, and set the count text from `count` regardless of list size.